The data binding implementation classes for the merchant screens, such as the merchant detail activity, refer to framework types by short, unclear names: `d` for the binding component, `k` for the lifecycle owner, `ViewDataBinding.j` for the include table, and a method `a` to register includes. These names do not match the public androidx data binding and lifecycle API, so the SDK probably does not build against the standard libraries. The classes should use the published names so the screens compile and behave as before.

Right now the merchant detail binding declares `sIncludes` as a `ViewDataBinding.j`. It builds that table with 15 slots and registers the `view_toolbar` include through `a(0, …, new int[]{4}, …)`. Its two constructors take a `d` as the binding component, and `setLifecycleOwner` accepts a `k`. None of these are names I can rely on in the androidx public surface. The real types are `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `ViewDataBinding.IncludedLayouts`, and the include method is `setIncludes`. The short names are what break the build, or at best tie it to something non-standard.

The fix is a straight rename to the public API. I change the imports, the `sIncludes` field type and its construction, the include registration call, both constructor parameter types, and the `setLifecycleOwner` override. I considered keeping the short names and adding aliases or wrapper types. That would hide the problem and would not satisfy the `@Override` on `setLifecycleOwner`, which must match the superclass signature exactly. Using the real types is the only option that stays correct.

The logic stays as it is. The slot count of 15 is passed both to `IncludedLayouts` and to `mapBindings`, and those two must stay equal. The toolbar include stays at index 4 under root 0, and the id-mapped views stay at 5 to 14. The field count of 1 passed to `super` still covers only the toolbar. `setLifecycleOwner` still forwards the owner to `tb`, so the included toolbar observes the same lifecycle.

The same rename is needed in every sibling binding that shares the pattern, including the WeChat/Alipay service, industry license and Haoda account info bindings, each with its own slot count. I also need to check that the abstract base classes, such as `ActivityMerchantDetailBinding`, and whatever mapper calls these constructors declare `DataBindingComponent`. If they still use the short type, the constructors won't chain. A test should inflate the merchant detail layout through data binding and confirm that the toolbar binding and the id-mapped views such as `name_tv` and `phone_tv` are non-null. It should also set a lifecycle owner and check that it reaches the toolbar binding.